The scrolling marquee notice at the top of the main list skips queued messages: when several are waiting, some are never shown. Dismissing or refreshing the marquee also wipes out unrelated work pending on the same handler. Every queued message should show in turn, without disturbing other handler tasks.

When the display timer fires, the handler's what == 1 branch removes the head of F.msgs and then calls showMarquee(). showMarquee() itself removes the head again whenever more than one message is queued, before showing the new head. So with three or more messages, each tick drops two entries and one is never displayed. The fix is to let showMarquee() do the removal whenever more than one message is queued. The timer branch should remove the head only when it is the last one left, so the list becomes empty and the else branch runs. One message still disappears after its time, and several now advance one at a time.

The second problem is removeCallbacksAndMessages(null) in showMarquee() and dismissMarquee(). It clears everything queued on myHandler, not just the marquee timer. Other messages or posted runnables on myHandler, which probably exist but which I still need to confirm, would be dropped silently. I'll use removeMessages(1) so only the marquee timer is reset. A test should queue three messages and check that each is displayed exactly once, in order, before the marquee hides.